The real-name verification screen no longer builds against the shared base and utility APIs. Several member screens have already moved to them. The base activity's click-setup hook is now initEvents, the click extension is onClick, and the toast helper lives in the util package. The user data center is reached through getInstance(). This screen still uses the old names, so it breaks compilation and drifts from its sibling screens. Bring it in line with the others so it compiles, with no change to behaviour: image pickers, validation toasts, submission, and the PASS write-back of the verified flag should all work as before.

Right now the activity overrides initClick and wires the front image, back image and confirm views through setOnClick. It imports ToastUtil and setOnClick from the ext package. On a PASS result it writes certification_verified = 1 through UserDataCenter.instance and then saves the user. Other screens in the same refactor, such as ChangeEmailActivity, FloatWindowSetActivity and ApiBindActivity, now override initEvents. They call onClick from ext, the ones that show toasts import ToastUtil from util, and they use UserDataCenter.getInstance(). The old symbols are probably gone from the base class and the helper packages. If so, this file no longer compiles, or its click hook no longer overrides anything and the clicks never get wired.

The fix is a mechanical rename that follows those siblings. I could keep compatibility aliases for the old names instead. That would leave two spellings of the same thing and hide the drift, so I'll match the shape the other screens already use. Renaming the extension also means every labeled return inside the confirm lambda has to become return@onClick. Those are the early exits for an empty name, an empty ID number, and missing photos in both the new-record and existing-record branches. If one is missed, the label won't resolve and compilation fails, so I'll check each one. Each block has the same receiver and lambda body as before, so the pickers and the validation order stay exactly as they are.

For UserDataCenter, ApiBindActivity and ChangeEmailActivity read the user as the user property, not getUser(). I'll keep the user?.certification_verified property access and the saveUser() call on the getInstance() result. The null-safe write still does nothing when no user is cached, which matches today. The PASS branch remains the only place that writes the flag back.

Other files still need a look for the same old names: initClick, setOnClick, ext.ToastUtil, UserDataCenter.instance and instanceLazy. Any that are left over will fail the same way. A test, or at least a quick manual check, should confirm a few things. Tapping each image view still launches the picker after the permission request. Confirm with an empty name, an empty ID number, or missing photos shows the right toast and does not submit. A PASS result sets certification_verified on the cached user and persists it.